Several shared Wi-Fi names in the Kikey screens are misspelled or say the wrong thing. The saved network id is `metIdPorDefecto` when it should be "net", and the target SSID in the directa package is `ssiddHaciaKikey`, with a doubled "d". In the add-Kikey scan loop, the variable called "canal" holds the frequency, the channel sits in a vague `algunAnadirKiKeyStr1`, and the log prints the frequency under the label "canal". Please make these names and log labels match what they hold. Nothing should change in behaviour. Misleading names here make connection bugs hard to trace.

Today the shared top-level `metIdPorDefecto` stores the network id in use before switching. Both view models write it from `wifiManager.connectionInfo.networkId`, next to `ssidPorDefecto`. `DirectaNextViewModel` imports it from the anadirKikey package and logs it under that misspelled name. Further down, the online check compares the unquoted current SSID against `ssiddHaciaKikey` and sets `estaOnline` to "true" or "false". That name also has a typo. The fragment imports the same identifier. In the SDK ≥ 29 branch, a local `val ssidHaciaKikey = ssidPorDefecto` exists only to feed a log line.

I am going to rename `metIdPorDefecto` to `netIdPorDefecto` and `ssiddHaciaKikey` to `ssidHaciaKikey` at their declarations and at every use. Once the shared value is spelled correctly, the local `ssidHaciaKikey` in the SDK ≥ 29 branch would shadow it while holding `ssidPorDefecto`. Anyone reading that branch would assume it is the target SSID. Renaming the local is one option, but it adds nothing. I will drop it and log `ssidPorDefecto` directly, so the printed value stays the same.

In `AnadirKikeyFragment` the scan loop gets names that match their contents. `frecuenciaAnadirKiKeyStr` holds `i.frequency` and is the lookup key into `frecuenciasMap`. `canalAnadirKiKeyStr` holds the mapped channel, or "" when the map has no entry, and is passed into `Estacion`. `numeroAnadirKiKey` is the counter for "N_" networks. The log label changes from "canal" to "frecuencia" because it always printed the frequency. The values and the `Estacion` argument order stay as they are. I still need to look through the rest of the project for other references to the old names, including the declaration of the directa SSID value. That is probably in another file of the directa package. Any reference I miss will simply fail to compile, which makes this rename easy to check.

None of this should change behaviour, so tests should pin down what already happens. `estaOnline` should become "true" only when the current unquoted SSID equals the selected Kikey SSID, and "false" otherwise. The saved default network id should start at -1 until it is stored. For a scan result whose frequency is missing from `frecuenciasMap`, the `Estacion` should get an empty channel. Item numbers should stay consecutive across non-"N_" networks.